The test welcome screen has several small bugs that together make dynamic tests unreliable. Multi-part answers are scored as correct when only the last part matches. A blank attempts count in the summary crashes the screen. The first-attempt marks are saved with the best-attempt value. Starting an already-downloaded test does nothing. A failed OMR submit crashes instead of showing an error. Sync completion is never handled, the offline toast gets its arguments swapped, a successful save does not report success, and the countdown timer keeps running after the screen closes. All of these should behave correctly.

The scoring loop in this class splits the right answer on commas and the user's selection with a limit of -1. It then assigns isTrue on every pass, so only the last comparison survives. A question with several parts is marked correct whenever the final part matches. If the user's selection has fewer parts than the right answer, arrOptionAnswer[i] also throws. I want isTrue to start at true and be combined with each comparison using &&. Each comparison must also check i < arrOptionAnswer.length first. That way every expected part has to match, and a short answer counts as wrong rather than crashing. I could break out of the loop early, but folding the bounds check into the expression keeps the loop the same shape.

The summary text is read as "best,first,last,attempts", and the comment says blank fields fall back to "0" or "NA". But split(",") drops trailing empty strings, so a blank attempts field leaves no summaries[3] to read. The TextUtils.isEmpty fallback can never apply there. Splitting with -1 keeps the trailing empties and makes that fallback reachable. Elsewhere, setFirstAttemptMarks reads the "bestAttempt" extra, an obvious copy-paste slip. It should read "firstAttempt" with the same containsKey guard and default of "0".

In the background task that saves a test submission, the successful saveTestSubmission call falls through. It does not return Boolean.TRUE, so the caller probably sees the later fallback value and treats a good save as a failure. I'll return TRUE right after the save. Where the device code matches, the code only acts when !isDownloaded. A test that is already downloaded leaves the user with nothing happening. The natural fix is an else branch that calls proceedToTest(true). I still need to check that the true argument means what the download path later passes for this case.

For USER_SEND_OMR_DYNAMIC_TEST_DETAILS, the handler looks up the device and paper ids for the next attempt without checking the response. A failed request probably delivers a null result, which then fails further down. I'll guard on result == null: dismiss the progress dialog, show the generic_error string as a short centered toast, and break. I'd rather bail out early than thread null checks through the rest of the branch.

Some smaller things need fixing too. The offline-message toast passes Gravity.CENTER and LENGTH_LONG in the opposite order from the other call sites. The new error toast uses duration first and then gravity, which is probably the showToast signature, so I'll swap the arguments to match. Both anonymous sync listeners have empty onSyncEnd bodies. They should forward to TestWelcomeScreen.this.onSyncEnd(item) so the activity's own end-of-sync handling runs. I should confirm the activity really has that method. Finally, onDestroy only dismisses the progress dialog. cTimer can still fire into a dead activity, so I'll cancel it there when it is not null.

Tests should cover the following. A multi-part answer with a wrong early part scores as wrong. A shorter user answer scores as wrong instead of throwing. A summary with a blank attempts field shows "0". The firstAttempt extra is saved as first-attempt marks. An already-downloaded test goes on to proceedToTest. A null OMR result shows the error toast and does not crash. A successful submission save returns TRUE. Destroying the activity while the timer runs causes no later tick.